On the guarantee detail HTML5 screen, when the page fails to load, the tips view is dismissed anyway and the user sees an empty screen with nothing to tap. A failed load should keep showing a reload prompt, and retrying should work. The investment detail screen has the same problem.

Right now onPageFinished always calls reloadTipsView.hideTips() when the URL is non-empty, and only then checks loadFailed. When loadFailed is true, detailLayout is set to GONE. So a failure ends up with the layout hidden and the tips view hidden too: a blank screen. The fix is to branch first. On failure I call showReloadTips and hide the layout. On success I hide the tips and show the layout. I'd rather do it here than in the error callback, because onPageFinished runs after the error callback and would clear anything shown there.

A second problem is that loadFailed is probably never reset. Once one load fails, a later successful retry would still take the failure branch. I'll reset it to false in loadData just before mWebView.loadUrl, but only on the network-available path. The investment detail activity needs the same branching, using showLoadFailed and hideLoading. Its reload path probably needs the same reset too, and I should check that.

A test should cover three cases:
- a failed load leaves the reload tips visible and the layout GONE;
- a retry that succeeds after a failure hides the tips and shows the layout;
- an ordinary success shows the layout.